DialogUtils currently has a separate single-method callback interface for every dialog. Bottom lists use OnMyItemClick.onItemClick, input dialogs use EditTextProvider.onEdited, date pickers use PickDateCallback.onPicked, and confirm dialogs use DialogCallback.onChoose. Callers have to learn many names that do the same job. The wanted outcome is a small set of callbacks keyed on result type (int, String, boolean) with one shared method name, and every caller updated to use them.

Each DialogUtils entry point takes its own listener type, even where the payload type is the same. In this activity, both the role picker (tv_job) and the work-tag picker (tv_work) pass an OnMyItemClick to showBottomList and handle the chosen index in onItemClick. I'm folding these into type-based interfaces. Integer picks go through IntCallBack.onResult, text through StringCallBack, and yes/no through BoolenCallBack. The BoolenCallBack spelling is odd, but it is the name callers have to type. I'm grouping by result type rather than by dialog because that avoids adding an interface for each new dialog.

Here only the anonymous class type and the method name change. The bodies stay as they are, including the guards that ignore an index not below roles.size() or tagBeans.size() in case the list changed while the dialog was open. The same rename is needed in JoinApplyActivity, Tier2Adapter, SealAcountsActivity, and any other callers of these helpers, otherwise the build breaks. A quick check should confirm that picking a role or tag still updates the item, and that an out-of-range index is still ignored.